The class in app.firebase called CallTimer is misnamed. It has nothing to do with timing calls: it holds the signed-in account's side of the server, such as the uid, id generation and the device id. The name misleads anyone who reads or calls it. It should carry a name that matches its role, and every user of it, including the tests, should follow.

CallTimer's own doc comment says it is the signed-in account's side of the server: who is signed in and where their files go. Callers use it that way. GroupRepository, AccountChecker, CallConfig and StatusFactory read its uid and generateId. BaseJobService and NetworkService hold an instance, and NetworkService even names its field chatRepository. NewMessageHandler takes one as a constructor argument. I am renaming the class to FireManager. That is the name BaseJobService's field, fireManager, already implies, so it matches existing usage better than inventing something new. It is a pure rename with no behaviour change, so the methods and the companion members like uid stay as they are.

Every import and constructor call has to move together or the build breaks. That covers this group test, which builds NewMessageHandler with the instance, and the sibling chat tests that do the same. Beyond the places I know of, I still need to search for any remaining CallTimer references. The existing tests, unchanged in what they assert, are enough to confirm nothing shifted.